Reading a completed invoice today means casting. The cashier who created it is typed as a generic fallback format rather than as a cashier. The line items and payments are raw lists, so callers cast every element and the compiler catches no mismatch. CompletedInvoice should expose the creator as a cashier and carry typed line-item and payment lists, so the code that consumes invoices is checked.

CompletedInvoice currently declares createdBy as FallbackFormat, and lineItems and payments as raw List. The constructor takes matching parameter types. That name says nothing about who created the invoice, and the raw lists make every reader cast. I'm narrowing createdBy to Cashier and parameterising the two lists as List<InvoiceLineItem> and List<PaymentResult>. I'll do it in both the fields and the constructor so they stay consistent. The null-check comment on the constructor still applies. I'm leaving invoiceAppliedDiscounts, taxes and refunds raw for now. Their element types still need confirming, and I'd rather not guess. Customer3's addresses are being retyped to Address2 in the same spirit.

The constructor parameter stays named fallbackFormat even though its type changes. That's awkward but harmless. Every caller that builds a CompletedInvoice probably needs a look, to confirm it passes a Cashier and correctly typed lists. Readers of createdBy, lineItems and payments may now be able to drop their casts. A test should build an invoice with a Cashier, line items and payments. It should read each field back without casting and check that passing null for one of the required arguments still fails construction.